When a product structure's amount coefficients do not add up to 1 (for example, one material's share edited to 0.3), cost recovery leaves the resulting gap unassigned. The recovered lines then no longer sum to their parent or to the product amount. The whole opening balance should always be spread over the structure, with the gap shared out by each line's weight, so that nothing is lost.

Today CostRecoveryProMatAmtProcessFunction computes, per level and per parent path, the gap between the parent amount and the sum of its children. It moves that gap to the child with the largest absolute amount, but only when the gap is no more than one unit of the amount scale times the row count. Anything larger is treated as a structure that does not add up and is left alone, so the balance leaks. I want the same treatment that CostRecoverySubMatAmtProcessFunction applies. A gap of at most 0.01 goes to the largest child. A larger gap is shared by each child's proportion of the children's total, rounded to the amount scale, and the rounding remainder lands on the largest child. If the children's total is zero, no share can be computed, so the whole gap goes to the largest child. I also choose the largest child by signed amount rather than absolute amount, and I update the class comment to match.

The test should pin down a structure that does not sum to 1. I load the recovery data with R1's amountcoeff at 0.3 instead of 0.4. The opening 90 then gives S 54 and R1 27, and the gap of 9 is shared to make S 60 and R1 30. Under S the same happens, giving R2 40 and labour 20. The bill total should be 290, and each line amount should match exactly.